The view-binding classes for the product overview screens, and for other screens and view holders, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers as `R.id.<name>`, not `R.ViewIds`, so these binding classes do not compile against it. They need to refer to the standard resource identifiers so the bindings resolve the same views as before. Fields, click handlers, debouncing and error-message strings should stay exactly as they are. This matters because the app cannot build until every binding class refers to ids that actually exist.

Right now the `ProductOverviewActivity_ViewBinding` constructor walks through the layout and binds each view by id. Some views it binds into a field with `Utils.findRequiredViewAsType`. Others it looks up once with `Utils.findRequiredView`, casts with `Utils.castView`, keeps in a reference such as `viewCover` or `viewBtnOrder`, and wires to `target.onClick` through a `DebouncingOnClickListener`. The one odd thing is that every id comes from `R.ViewIds`: `cover_view`, `toolbar`, `zoomView`, `btn_order`, `dot_layout`, `cover_preview` and the rest.

The Android resource compiler writes view ids into the nested class `R.id`. I don't expect a `ViewIds` inner class in the project's R, so each of these references is probably a compile error, or at best points somewhere that isn't the layout's real ids. Either way, the lookups must use the identifiers the layouts declare. The id names themselves (`cover_view`, `txt_total_photo`, `addimages_column`, `editcover_column` and so on) match the layout resource names, so only the qualifying class is wrong.

The fix is purely mechanical. Every `R.ViewIds.` becomes `R.id.` and nothing else in the file changes. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that would mean maintaining a parallel table of constants by hand that drifts whenever a layout changes. Referring straight to `R.id` is what every other piece of Android code does. It also keeps these binding classes in the same shape as everything else that reads ids.

I have to watch that I change only the id argument. The description strings such as "field 'coverView' and method 'onClick'" stay as they are, because `Utils` uses them in its failure messages. The target classes passed to the casts (`ItemView`, `ZoomLayout`, `AppCompatButton`, `RelativeLayout`, `LoadingDots`, `AppCompatTextView`, `ImageView`, `Toolbar`) stay too. The stored view references and listener bodies stay untouched. `cover_preview` needs no special handling: it is bound only for its click handler and never assigned to a field, so only its id reference changes. The `castView` call must keep the same id as the `findRequiredView` call before it, since castView uses the id only for its error message.

The same `R.ViewIds` pattern appears in the cover header view holder binding and in the custom book, frame and notebook overview bindings, probably in more binding classes as well. All of them get the identical replacement. I still need to search the whole project for any remaining `R.ViewIds` use, including the unbind methods and any hand-written code. Otherwise the build keeps failing in a file I missed. `R.id` needs no new import because the code already refers to `R`, but I should check that the `R` imported in each file is the app module's own class.

For verification, a successful compile is the main check. Beyond that, an instrumented test should inflate the product overview layout and bind it. It should assert that fields such as `coverView`, `btnOrder`, `loadingDots` and `textPrice` are non-null and of the expected types. It should also confirm that clicking the cover view, the order button, the column rows and the cover preview reaches `onClick`. If any id were missing from the layout or named a view of the wrong type, the required-view lookup would throw while binding, so a plain bind in the test already covers that.